The navigation and page APIs are being renamed to one consistent vocabulary across the app. The bonus offer view model still calls the old close-by-page-type method and will not compile against the renamed navigation API. It needs updating so both bonus pop-up actions keep working unchanged.

Both collectBonus and continueWithoutBonus close the offer pop-up and the switch confirmation pop-up through clientContext.navigation.closePage with a PageType. They then notify the store with onCountChanged, passing false and true respectively. The navigation API is moving to new names, and the method that closes every page of a given type becomes closePageType. Fragments also move to closePage, onHeaderAction, createPresenter and the onPage* listener callbacks. Because a no-argument closePage now means "close this page", the type-based call gets its own name rather than an overload.

The fix here is a direct rename of the four calls. I keep the close order, the store arguments and the documented false/true difference as they are. The leave-without-collecting view model already has the same rename. A test should check that each action closes both pop-up types and calls onCountChanged with the same ids and flag as before.